The exam-notice socket test checks only that a pushed exam notice pops up ExamNoticeDialog with the right description. It stops there, so nothing covers what the user does next: tapping the dialog's "去考试" confirm button should take them to the paper list. The J10 journey should be covered end to end, and the test's name and description should say that it covers the confirm step and not just the dialog.

Right now the Robolectric test starts a local notice socket server and points WEBSOCKET_URL at it. It drives a Splash-style receiver through the "open" login, pushes a notice, and then asserts that the fragment tagged "exam_notice" is an ExamNoticeDialog whose tv_desc reads "明天考试". The navigation the dialog exists for goes unchecked. If the confirm handler broke or pointed at the wrong screen, this test would still pass. I want the journey pinned down through its final step.

The plan is to stay inside the existing test and not start a new one. The socket setup, login and push are costly, and they already put the dialog on screen. After the existing asserts I click tv_submit, which is the "去考试" confirm view, and idle the main looper so any posted work runs. Then I assert that shadowOf(activity).getNextStartedActivity() targets PaperListActivity. That needs an import from activity.home_coach. Reading the next started activity from the host activity seems right, on the guess that the dialog starts the intent through its host. If it starts it through the application context instead, the check would need shadowOf of the application, so the dialog's click handler still needs a look. I rename the method to j10_openLoginThenNoticeOpensPaperList to match the journey-numbered naming used in other tests, and I widen the class comment. The finally block that closes WebSocketManager and stops the server stays as it is.